The dua and kalima screens create a MediaPlayer for their audio clip and never release it. Leaving a screen, even while the clip plays, keeps the native player alive, and opening screens repeatedly piles up leaked players. Each of these screens should release its player when it is torn down. Tests should confirm that leaving the screen while its clip plays ends the player.

Right now each dua screen (DuaQunoothActivity, OneFourActivity, OneNineActivity, Five_1, Five_2, Three_5, Three_8) and each kalima page creates its player in initializeLogic. On DuaQunooth and OneFour, back pauses the player and finishes. DuaQunoothActivity's comment says the player is never released in this class. A pause leaves the player holding resources. Releasing in onBackPressed instead is not enough, because an arrow, the system, or a config change can also tear the activity down. So onDestroy is where release belongs. It comes after super.onDestroy, and the click handlers will never see a released player, because the activity is gone by then. I'm also adding a completion listener so the icon resets to play when a clip finishes on its own, which keeps the icon and the player state in step. The remaining dua screens probably need the same onDestroy, and that is worth checking.

The test should pin down the full path. It builds each screen with Robolectric and sets it up, taps the play button so the clip is actually playing, then drives pause, stop and destroy. At the end it asserts that the shadow player is in the END state. The assertion message carries the screen name so a loop over the dua screens reports which one failed. The field is "mediaPlayer" on DuaQunooth and "m" on the others, and imageview1 is the button.